The data-binding classes in the app, FragmentSelectMonthBindingImpl among them, compare and announce variable and field ids as bare numbers: 8 for vm, 7 for viewModel, and 0 for the whole-object notice. If the generated id table is ever renumbered, for example because a layout gains a new variable, these classes quietly stop accepting their view model and stop rebinding. The ids should follow the generated table so the bindings keep working when the numbering changes.

Right now setVariable in FragmentSelectMonthBindingImpl accepts only the literal 8 and casts the object to SelectMonthModel. setVm calls notifyPropertyChanged(8). onChangeVmTitle and onChangeVm set their dirty flags, 0x1L and 0x2L, only when fieldId is 0. Those numbers copy whatever the project's generated BR class held at one point. Nothing ties them to it, so adding or renaming a binding variable anywhere in the project can shift vm off 8, and setVariable would then return false for the real id. The comment above the check even says "8 (vm)", which shows the number only means something by way of that table.

I'll import com.meldezo.smartbox.BR and use BR.vm and BR._all in place of the literals. The dirty-flag bits and the branch structure stay as they are. Defining local constants would still copy the numbers. Reading them from BR makes the compiler enforce the match. The same pattern shows up in ActivityLaunchBindingImpl (BR.viewModel), FragmentAboutCompanyBindingImpl, FragmentTimerListBindingImpl, FragmentScanBindingImpl and FragmentScanForResultBindingImpl, so they all change together. Other binding classes probably have it too and need a look. The comments that still quote 8, 7 or 0 become stale and are worth updating. A test should check that setVariable(BR.vm, model) returns true, that an unrelated id returns false, and that a BR._all change on vm or its title triggers a rebind.